The constructor and `invokeSuspend` of `CallbackSuspendContinuation` use parameter names that just repeat the type (`assetsContentRepository`, `continuation2`) or say nothing (`obj`). That makes the continuation harder to read next to the repository code it serves. Rename these parameters to say what they hold, with no change in behaviour.

The constructor takes `assetsContentRepository` and `continuation2`, passes the continuation to `super` and stores the repository in the `repository` field. `invokeSuspend(Object obj)` stores its argument in `result`, then sets the sign bit of `label` to mark a resumption. The names echo the types, and `obj` hides the fact that the value is the resumed result that `syncFromRemote` later reads back through this continuation. The same naming cleanup is going on in the JSON parsing of `AssetsContentRepository`, `KnowledgeRepository` and `AssetsPscRepo`, where generic `obj` and `o` locals become `categoryJson`, `itemJson` and `articleJson`.

I match `repository` and `result` to the fields they feed and name the super argument `continuation`. The assignment `this.repository = repository` then needs the `this.` qualifier, which the code already uses. Renaming the fields is more invasive and is not needed. No logic changes, so no new test is needed. Existing tests of the suspend and resume path through `syncFromRemote` should still pass.